The Room database layer in the loan store uses names that say nothing about what the types do. The chat-history DAO interface is called RecordStore, the date-history DAO interface is called Marker, and the loan DAO implementation is LoanDaoImpl2 even though there is no first version. Anyone reading CalculatorsDatabase or its hand-kept implementation has to trace each getter to work out which store it returns. The wanted outcome is that these types carry names matching their role and the naming used by HistoryDao and LoanDao, with no change in behavior.

Right now CalculatorsDatabase declares getChatHistoryDao() returning RecordStore and getDateHistoryDao() returning Marker. CalculatorsDatabase_Impl holds its loan DAO in a LoanDaoImpl2 field. It also registers Marker.class and RecordStore.class in the type-converters map next to HistoryDao and LoanDao. The field types already say what these are: ChatHistoryDaoImpl and DateHistoryDaoImpl. Only the interfaces and the loan implementation have names that give no hint. Marker is empty, so its name explains even less.

I want plain renames: RecordStore becomes ChatHistoryDao, Marker becomes DateHistoryDao, and LoanDaoImpl2 becomes LoanDaoImpl, so each pair reads as interface and Impl. One option is to keep the old names as aliases, but they would only keep the confusion around. Another is to drop the empty date-history interface altogether. That would change the abstract getter's contract and is a bigger decision than a rename, so I keep the type and only give it a meaningful name. The getters keep their names. The lazy, synchronized construction of each DAO stays as it is; only the class constructed for the loan DAO changes name. The type-converters map keeps four entries keyed by the renamed interfaces.

Other code has to follow. The abstract CalculatorsDatabase signatures and the imports need updating. So do the supertypes of ChatHistoryDaoImpl and DateHistoryDaoImpl, ChatSession's dao parameter, and LoanLoader's field, constructor and local variable. I'll search the project for any other uses of the old names. Room finds the Impl class by name, so CalculatorsDatabase_Impl itself must keep its name. A test should build the database and check that each getter returns a non-null DAO of the expected interface. It should also check that the type-converters map has entries for all four DAO interfaces, and that repeated loan DAO calls return the same instance.